The Tedd design-system tokens are read as if they were types or constants: `TeddTokens.InkMuted`, `TeddSpace.S3`, `TeddType.Body`, `TeddTokens.RMd`. Most colour tokens are composition-time getters, not constants, so these names break Kotlin naming conventions and make call sites misleading. Every token accessor should use lower camelCase, and every screen and component should follow, starting with the dropdown menu. The menu rows also need to match the current clickable API, so that the keyboard-highlighted row shows its lime-soft tint and a pressed row stays tinted. The menu must look and behave as it does today.

The menu composable reads many tokens. Its outer shape comes from `TeddTokens.RMd`. The surface and border colours are `SurfaceOverlay` and `LineStrong`. The search row uses `TeddSpace.S3`/`S2` for spacing, `InkMuted` and `InkSubtle` for the icon and placeholder, and `TeddType.Body` and `Caption` for text. The section headers use `TeddType.Overline` and the `S1`–`S3` paddings. `MenuRow` picks its text colour from `InkSubtle`, `Danger`, `LimeStrong` or `Ink`, depending on enabled, danger and selected. Every one of these is a PascalCase property. The colour getters are `@Composable @ReadOnlyComposable` reads of `LocalTeddColors.current`, so they change with the palette. PascalCase hides that and reads like a static constant.

The token object is moving to lower camelCase: `bg`, `surface`, `surfaceOverlay`, `ink`, `inkMuted`, `limeStrong` and so on. The palette class it reads from already uses those names, so the accessors will line up with it. The old names go away, which means every consumer has to move at the same time, and this file is one of them. I am renaming in place and not keeping deprecated PascalCase aliases. Aliases would leave two spellings in use indefinitely and make the object twice as long for no real gain. The spacing scale and type styles follow the same rule, so `TeddSpace.s1`–`s4` and `TeddType.body`, `caption` and `overline`. I assume the radius token becomes `rMd` and that those objects are renamed alongside; I need to confirm both where they are declared.

The one change here that is not a rename is the `teddClickable` call in `MenuRow`. Today it passes `pressedColor = if (highlighted) LimeSoft else Transparent` and `hoverColor = LimeSoft`. The comment above it says that hover and keyboard selection both produce lime-soft. But the keyboard highlight is routed through the pressed colour, so it probably only shows while the row is physically pressed, not at rest. I need to check `teddClickable`'s current signature. If it now takes a resting `background` and a `pressedBackground`, the highlight belongs in `background`, and lime-soft belongs in `pressedBackground`. That makes the highlighted row tinted when idle and any row tinted on press. Whether hover still gets a tint depends on how `teddClickable` handles hover internally, and I need to look at that before I claim it.

Everything else in the menu keeps its logic. That covers the preview-phase handling of ↑/↓/Enter/Esc, the placeholder that disappears on input, the hit count shown only while a query is entered, the "Rien ne correspond." fallback, and section headers that get a smaller top padding on the first item. The label's 14/15 scaling of the body font size also stays; only the style reference changes, to `TeddType.body.fontSize`. The selected row keeps its SemiBold weight and its `check` icon in `limeStrong`. Icon colour still falls back from `iconColor` to danger or inkMuted.

Other files have to move together, or the build breaks. The phone biometric and error-banner screens already switch to `success`, `danger`, `onAction` and `dangerSoft`. Their small-radius shape comes from a separate shapes holder (`TeddShapes.small`) and not from `TeddTokens`. The token file now imports `RoundedCornerShape` and `Shape`, so I need to check whether `rMd` is still a `Dp` there. The menu wraps it in `RoundedCornerShape` itself, so it has to stay a `Dp`. I will grep the whole project for any remaining PascalCase token references, including `Action`, `OnLime`, `Lime`, `Bg` and `Surface`.

As for tests: compilation covers most of the rename. The behaviour worth pinning down is the row highlight. A UI test should open the menu, press ↓ to move `selectedIndex`, and assert that the highlighted row draws the lime-soft background without a pointer press. A second assertion should check that the other rows stay transparent. I also want to check that keyboard navigation and Enter still select the right entry after filtering.